The organization detail screen still uses the old organization, member, core-member-score and app-user bean classes. The rest of the app is moving to a single shared set of bean types, and the organization JSON parser now produces those. Once the old classes go away, this screen no longer compiles, or its lists and cached objects stop matching what the parser hands back. Please move the organization detail screen onto the shared bean types, keeping the same behaviour for the header, core members, recent-join members, cache handling and the current user's own row.

Today the activity keeps its state in the old bean classes. The current organization is an OrganizationBO. The core member and core staff lists are ArrayList<OrgMemberList>. The map of core member users is a HashMap<Integer, AppUserBO>. The recent-join member list is ArrayList<OrganizationMemberBO>. The user for the "myself" row is read from UserManager as an AppUserBO. Every parse call goes through OrganizationJsonParser: parseJson2OrganizationBOList, parseJson2OrganizationMemberBOList and parseJson2CoreMemberUserBOList. The results go straight into these typed fields or into local variables.

The parser has been redone to return Organization2 lists, MemberScore lists and OrganizationMember2 lists, with UserInfo2 as the user type. That leaves the activity's declarations out of step with what it receives. Nothing about the data flow is wrong, only the declared types. So this is a type migration. I want the screen's behaviour to stay exactly as it is, and a rename is the least risky way to get there. I considered converting between old and new beans at the boundary, but that would keep two models alive and add copying for no gain. Keeping old-typed fields with casts is no better: it would fail at runtime instead of at compile time.

The places to touch are all mechanical. I swap the imports and change the field declarations for organizationBO, coreMemberUserList, coreStaffList, coreMemberUserMap and organizationMemberList. The initialisations in onCreate and in the member list setup move to the new generic types. So do the local lists built when reading the "recentJoinMembers" and "organizations" caches. The same goes for the single-element list trick, where one organization object is wrapped in brackets so the list parser can be reused and only element 0 is taken, and for the core member list from the network response. The loop that picks out the organization matching organizationId keeps its shape; only the loop variable's type changes. I keep the field name organizationBO even though its type no longer ends in BO. Renaming it would widen the change across the many places that probably read it, and the name doesn't affect behaviour.

The user row needs care. The activity reads UserManager.getInstance(app).getUserById(app.getUid()) into a final local, and then calls getAvatarNormal on it. That only compiles if getUserById now returns UserInfo2 and UserInfo2 keeps getAvatarNormal; both still need a look. The null branch has to stay. Without a stored user the avatar stays empty and gets no click handler, and that should not change. In the same way, the getters called on Organization2, MemberScore and OrganizationMember2 elsewhere in the activity (getId and probably name, avatar, score and join-interval accessors) must exist with the same names and types. Otherwise those call sites need adjusting too.

Beyond this file, OrganizationCoreMemberGridAdapter and OrganizationDetailMemberListAdapter take these lists through setters such as setOrganizationMemberList. They probably need the same type change, or the activity won't compile against them. Other screens that use the parser, like the organization search results, move to Organization2 in the same sweep. The old cache entries keyed by "ORGANIZATION_DETAIL_ORGANIZATION_CACHE_" plus the id hold raw JSON that is re-parsed, not serialized beans. So existing caches should keep loading after the switch.

For tests, I'd pin the cache paths. A cached "organizations" array with several entries should set organizationBO only to the one whose id equals organizationId. A cached "recentJoinMembers" array should fill organizationMemberList in order. An empty or null core member element should leave the adapter with an empty list, not a null, since the adapter's list is cleared and refilled in place. I'd also check that a missing stored user leaves the avatar without a click listener.